On the settings screen, tapping the black list, feedback, clear cache or about entries does nothing useful. The click listeners are set up, but their bodies are declared native with no implementation, so a tap can fail instead of reaching the activity's onClick handler. Unbinding the screen also does not release the views or their listeners. Taps on these four entries should go to the activity's onClick, and unbinding should clean up correctly.

The binding class looks up four required views: tv_black_list, tv_feedback, tv_clear_cache and tv_about. It keeps each one in a field and attaches a DebouncingOnClickListener to it. Every listener's doClick is declared native, though, and so is unbind. Nothing on the Java side forwards a tap to target.onClick, and unbinding neither calls the parent class nor clears anything. If there is no native library behind these methods, any tap or unbind throws UnsatisfiedLinkError. I want each doClick to just call target.onClick(p0). The activity already reads the clicked view's id, which is why one method serves all four entries.

In unbind I first call super.unbind(), so the parent class can release whatever it bound. Then, for each of the four stored views, I clear its click listener and null the field. That way a detached listener holding target cannot keep the activity alive after it is destroyed. The fields are assigned in the constructor from findRequiredView, so they are non-null until unbind runs. A second unbind call would therefore throw a NullPointerException, which probably matches how the parent behaves. I should check the parent unbind for a matching guard. A test should tap each entry and verify the activity's onClick gets the right view. It should also confirm that after unbind the views have no listener.